The class that represents a column's endnote area is called `NodeWalker`. The name suggests a tree-traversal helper, not a note area, so code that stores, creates or links endnote parts is confusing to read. It should be named as an endnote area, alongside `FootnoteArea`, and behaviour must stay exactly the same.

Today `ContainerEntity` keeps a private `endnotePart` field typed as `NodeWalker`. `getEndnotePart` and `setEndnotePart` use the same type. The setter clears the container on the old part before it stores the new one. `NodeWalker` is a final subclass of `NoteArea` whose `getPartType` returns 512, so it is really the endnote counterpart of `FootnoteArea`. The name is only a naming problem, but it hides what the field holds. I want to rename the class itself, not add a wrapper or alias. Nothing else appears to depend on a walker abstraction, and a plain rename keeps the types exact.

Every reference has to follow the new name. That covers the field and both accessors here, plus the lazy creation and the typed null cast in `EndnoteStory`. In `NoteProcessor` it covers the local variables passed to `linkTo` and the return type of `getOrCreateEndnotes`. I'll search for any remaining uses, for example reflection or string names. Behaviour does not change, so compiling and the existing layout tests should be enough. A test could pin down that `getPartType` still returns 512.